The order-detail click handling is cluttered with dead code. Every branch of the listener's switch starts by reading a `defaultFlag` constant from the activity's companion object into a local variable that nothing uses. The same pattern shows up in the other click and dialog listeners, and in the map screen's companion object. The map-navigation toasts also pass a bare `1` for their duration. I want these listeners to read cleanly, with no unused reads and with toast durations named explicitly. Behaviour must stay exactly the same: same dialogs, same map launches, same long toasts.

In `OrderDetailClickListener.onClick`, each case from 0 through 8 begins with a statement like `int i2 = OrderDetailActivity.defaultFlag;`. The local is never read afterwards. `defaultFlag` is a `@JvmField val` equal to 0 in the companion object of `OrderDetailActivity`, so each of these lines only loads a constant and drops it. Nothing in the branches depends on it. They cast `obj` to `OrderDetailActivity`, null-check the captured `order`, and then call `showStatusDialog`, `openMap`, or show a toast. The reads look like leftovers from some compiler-generated static-initialisation trigger. Whatever the reason, they only add noise.

Deleting those locals in every case is enough. I'm not going to restructure the switch or merge cases 1 and 3, even though both end in `showStatusDialog(order)`. Case 1 does a bit more before that call, and collapsing branches would change which `i` values map to which code. That's outside a cleanup. Once no reader of `defaultFlag` is left, the companion objects in `OrderDetailActivity` and `MapActivity` can go too. Keeping an unused public static field around would just invite someone to start relying on it again.

Before removing the companions I have to find every reference. `ClickDispatcher` reads `MapActivity.defaultFlag` in case 1 and `OrderDetailActivity.defaultFlag` in case 4. `OrderActionClickListener` reads it in cases 0 and 1. `CancelReasonClickListener` reads it in case 0 and in the default branch. All of these are dead locals, so they go in the same change. I still need a project-wide search to make sure nothing else touches `defaultFlag`, because once the companion is deleted any leftover reference breaks the build. A compile error is at least easy to spot. Since the field is `@JvmField`, Java callers would reference it as a plain static field, so the search has to cover the Java sources as well as the Kotlin ones.

The toasts in cases 6 and 7 pass `1` as the duration. One of them carries a comment saying length 1 is `Toast.LENGTH_LONG`. Using the named constant says the same thing and makes the comment unnecessary. `Toast.LENGTH_LONG` is 1, so the duration doesn't change. `MapActivity` already uses `Toast.LENGTH_LONG` in its own error path. While I'm in `MapActivity`, its raw layout and view ids should become `R.layout.activity_map` and the matching `R.id` entries, with descriptive local names such as `amapButton` and `infoText`. That keeps it consistent with this cleanup.

There are some edge cases to keep intact in 6 and 7. The coordinate fallback still treats a null latitude or longitude, or a value equal to 0.0, as missing. A blank or null address still produces the long toast and returns before any map is opened. None of those conditions change. The only difference is how the duration argument is written. Ordering also matters a little. In cases 5 through 8, `checkNotNullParameter(order, ...)` runs before the activity cast, and I'm keeping that order as it is.

No unit test can pin down the removal of a dead local. The useful checks are behavioural. Tapping each action in the order-detail screen should still open the status dialog or the map. An order with no coordinates and a blank customer or station address should still show the right long toast without launching a map. The toolbar back actions dispatched through `ClickDispatcher` should still finish their activities. A clean compile proves that no remaining code references `defaultFlag`.